The bottom-sheet style dialogs, BottomTipsDialog and ShareDialog, each build their window by hand with the same steps: transparent background, full width, wrap-content height, pinned to the bottom, and a slide in/out animation. The two copies can drift apart. The window setup should live in one place, so both dialogs look and animate the same and any tweak applies to both.

Right now BottomTipsDialog's constructor inflates DialogBottomTipsBinding, creates a plain Dialog, sets the content view, and then configures the Window. It sets a transparent background, gives LayoutParams MATCH_PARENT width and WRAP_CONTENT height, sets gravity to Gravity.BOTTOM, and applies R.style.BottomDialog_Animation. ShareDialog repeats the same block word for word around its own DialogShareLayoutBinding root. I want one package-private static helper on BottomTipsDialog that takes a Context and the content View and returns the configured Dialog. Both constructors then call it. The two classes sit in the same package, so package-private access is enough, and I don't need a new base class or a separate utility file for a dozen lines.

Behaviour must not change. The order stays the same: setContentView comes before getWindow and the attribute changes. The helper returns the dialog so each caller can assign its own field and then wire up its click listeners. ShareDialog no longer needs its Gravity, Window, WindowManager and R imports, and those should go. BottomTipsDialog keeps its imports because the helper uses them. A test, probably instrumented, should check that both dialogs end up with bottom gravity, match-parent width, wrap-content height and the BottomDialog_Animation window animation.